The scope registry still builds its root scope from the old platform and scope types, so it can't serve the dependency container the rest of the app now starts and resolves through. Code that fetches the root scope after startup, such as the scene provider, needs to reach it through the current container. It should get a real root scope that resolves bindings the container has loaded, including the Android Context.

Right now ScopeRegistry takes a Platform, stores it in its platform field, and creates rootScope as a Scope keyed by the static ROOT_KEY with id "_root_", no archetype and defaults mask 8, then adds the key to a set backed by a ConcurrentHashMap. The container type is now DependencyContainer, and it constructs the registry from its own field initializer with new ScopeRegistry(this). The scope type that actually resolves, DependencyScope, looks up container.bindings and then its links. So the registry has to accept the container and build a DependencyScope. Otherwise callers such as DefaultSceneProvider, which casts config.registry and reads rootScope, get nothing usable.

I keep the field name platform and the constructor arguments exactly as they are, and only change the types, so the edit stays small. The mask 8 leaves bit 4 clear, so DependencyScope sets isRoot to true, which is what a root scope should be. The registry receives the container before the container's constructor finishes. It only stores the reference, and bindings is initialized earlier, so that is probably fine. ROOT_KEY stays static and non-null, so the add to the set is still valid.

A test should start the container, then read y9.a_2.b.registry.rootScope. It should check that isRoot is true, the id is "_root_" and the container is the same instance. It should also check that resolving Context returns the context passed to start.